On the motion-event interaction screen, tapping the home button triggers the toggle action instead of going home. It should do the same thing as the action button, which already goes home, so users can reliably leave the screen from either button.

In the block that runs when `dirtyFlags & 0x8L` is set, `actionButton` gets `mCallbackHome`, `closeButton` gets `mCallbackFinish`, and `homeButton` gets `mCallbackToggle`. The comment above says wiring goes by callback id, and it assigns `homeButton` id 2. So the home button dispatches to whatever handles callback 2, which is probably the toggle handler. That is the cause: the button is bound to the wrong listener.

I'll bind `homeButton` to `mCallbackHome`, the listener `actionButton` already uses, and change the comment to id 3 so it still matches. Adding a separate home callback would only duplicate one that already exists. `mCallbackToggle` may now have no user in this block, and I still need to check whether anything else relies on it. A test should click `homeButton` and assert that the home handler runs and the toggle handler does not. It should also check that `actionButton` still goes home and `closeButton` still finishes.